Every time the home page's banner is rebuilt, on first load and again whenever home data is parsed, another auto-scroll thread starts. The threads stack up and the banner advances faster and faster. The page should have exactly one auto-scroll loop, however often the banner is rebuilt.

The banner setup method ends by unconditionally starting a new thread running AutoScrollTask. The existing comment says so: the method runs from onActivityCreated and again from parseHomeData. Each call therefore adds another loop. All of these loops share the page index with the UI thread, and advancePageIndex keeps that index between 0 and pointViews.length - 1. With several threads bumping it, the banner skips pages and scrolls too fast.

I'll keep the thread in a field, autoScrollThread, and start it only when the field is null. Later calls then just rebuild the adapter and listeners that the one thread moves. I prefer this to stopping and restarting the thread, because the task reads the fragment's current state rather than capturing the old pager.

This doesn't cover a fragment whose view is destroyed and recreated. The field would then still hold the old thread, and that lifecycle probably still needs a look. A test should build the page, feed home data so parseHomeData runs, and confirm the banner moves one page per interval.